The type that holds a goal's completion record (done date, review emoji, review words) is called `TaskStatus2`. The name is misleading: it suggests a second version of a task status, but what it models is whether and when a goal was finished, plus the user's review. Anyone reading `GoalDetail` or the view helpers has to work out what it means. This is a rename only: give the type a name that says it is a goal's done status, and use that name everywhere it is used. Behaviour must stay exactly the same.

Right now `GoalDetail` keeps a nullable `status` field of type `TaskStatus2`. Its `doneDate` is read in the active-goal end-date logic and in `localDateInZone`. The field also takes part in `equals`, where two null statuses count as equal through `ObjectEquality.equalsNullSafe`, and in `hashCode`, where a null status hashes to 0. `toString` prints it too. Elsewhere, `CalendarUtils` builds the status from a `GoalStatusEntity` (user id, id, goal id, timestamps, done date, review emoji, review words). `GoalViewHelpers` reads `doneDate`, `reviewEmoji` and `reviewWords` off it. So the type is really a goal's done-and-review record, and `TaskStatus2` says nothing about that.

I'll rename the type to `GoalDoneStatus` rather than add a wrapper or a second type beside the old one. A wrapper would just add another layer. Keeping both names alive would leave two ways to say the same thing. The fields and the constructor's argument order stay as they are, so every call site is a plain type swap. That covers the field, the constructor parameter and each local variable in `GoalDetail`, the `endStatus` local in `ViewDragCallback`, the construction in `CalendarUtils`, and both loops in `GoalViewHelpers`. Other files probably refer to the old name as well, for example serializers, mappers or tests. I need to search the whole project for `TaskStatus2`, and check any reflection or string-based lookups of the class name.

No logic changes. Null handling, equality and hashing work exactly as before, because only the declared type changes. The existing tests should be updated to the new name and should keep asserting the same things. Those are that a null status equals only another null status, that hashCode uses 0 for a null status, and that `localDateInZone` still uses `doneDate` when a status is present. A compile across the whole project is the main check that nothing still points at the old name.